A user's profile avatar shows only one image, because the avatar data passed to the profile mapping is a loose map keyed by image id. The profile should receive every stored image width for its avatar, keyed by avatar id, so screens can choose a suitable size.

ProfileFlow's collector casts each upstream value to Map<String, Any?> and hands it to toUserProfile. The producer in LoadUserProfileSuspend builds that map with associateBy on the image id, so each key holds one image. The mapping now takes Map<String, List<ImageEntity>>?, keyed by avatar id with one entry per width, and the producer groups images by entityId. The collector's cast has to match that shape, or the mapping call does not type-check.

The cast to a generic map is unchecked, so I annotate emit with @Suppress("UNCHECKED_CAST") and import ImageEntity. I keep the doc's warning that a value that is not a Map throws ClassCastException, and add that the map goes from avatar id to its images. A mismatched value type inside the map would only fail later, inside the mapper. A test should feed in a grouped map with several widths for one avatar and check that the resulting UserProfile carries all of them.